The refresh interstitial decides whether the app is in the foreground by asking a separate lifecycle tracker. Ad state now lives in one shared place, and that tracker can disagree with it. When the refresh countdown ends, the campaign should be shown right away, but only if the app is really in the foreground. The refresh should also use the same countdown timer as the rest of the ad code.

Today `showCampaignNow` checks `AppLifecycleTracker.getInstance().isInBackground`. `AdState` now carries an `inBackground` flag, documented as the condition under which a campaign is not shown. Keeping two background flags invites a refresh firing while the shared state says we are backgrounded, so I'll read `AdState.getInstance().inBackground` instead. The code that sets this flag from lifecycle callbacks still needs a look to confirm it is wired up. The foreground path currently calls `BlendedInterstitialManager.showCampaign` with "Refresh". Since the refresh timer has already waited its interval, I'll call the manager's `showCampaignNow` with the same arguments, which probably skips the ordinary entry's gating. That method has to exist with this signature. The countdown becomes `AdCountDownTimer`, still built with `this`, `refreshSeconds * 1000L` and `0`.

Edge cases stay as they are. A null `activityRef`, or one whose referent is gone, shows nothing. The background branch still logs "is not in foreground". A test should cover three things. With `inBackground` true, nothing is shown and the refresh event is not logged. With the app in the foreground and a live activity, `showCampaignNow` receives that activity, the manager and "Refresh". The timer runs for the configured seconds converted to milliseconds.